The dialog helper that screens use answers to several names for the same member, such as more than one way to build a message dialog or to dismiss everything. Callers mix these names freely. Each member should have one name so callers read the same.

In this fragment, the multi-delete confirmation calls createConfirmDialog on dialogManager, then fills the title from getString(2131821076) and a message formatted with the selected count. onStop calls dismissAll so no dialog outlives the page. The helper's class comment admits that callers know several members under more than one name. That is why createConfirmDialog, dismissAll and a whole family of waiting-dialog names like showLoading and hideLoading exist beside the real methods. These names are probably thin forwards. I want to point every caller at the canonical member, messageDialog and release here, and then drop the extra names.

I am renaming the callers rather than keeping the aliases. Leaving them in place would keep the duplicate surface and the comment apologising for it. Behaviour in this fragment should not change: the same builder is configured the same way, and onStop still tears the dialogs down.

Once the aliases go, every alias use across the project breaks the build. I need to search for each one. That includes dismiss, which becomes dismissDialog in places like PrepareView, and the waiting-dialog names. A test should check that the delete confirmation still shows the same title and count, and that no dialog stays showing after onStop.